In StructuredSVM there are two bits of needless noise: getFileNameWithoutDir stores its result in a local variable only to return it, and trainSequenceSSVM casts a FirstOrderSequenceStructure to IStructure before adding it to y_list. These draw IDE and lint warnings and slow down reading. Tidy them up without changing behaviour.

getFileNameWithoutDir splits the absolute path on "/", puts the last token into model_name, and returns that variable straight away. The variable adds nothing, so I can return tokens[tokens.length - 1] directly. The result is the same, including the edge cases: the split and the indexing do not change, so any odd paths behave exactly as they do now. In trainSequenceSSVM, y is built as a FirstOrderSequenceStructure and added to y_list with an explicit (IStructure) cast. The cast compiles and sits next to an IStructure list, so FirstOrderSequenceStructure probably implements IStructure and the cast is a plain upcast the compiler already allows. I should confirm that y_list's element type accepts it without the cast.

I am keeping this to these two spots. A rename or wider refactor would make review noisier, and the list's element type and the helper's signature stay the same. Nothing else in the file or its callers needs to change. A test would only need to pin down that getFileNameWithoutDir still returns the last path component and that training builds the same example lists. A clean compile is the main check.